The class-list cache in Age uses its own key type and map, GeolocationPayload and LookupMap. Neither name says it is a key for three classes, and both duplicate general-purpose types the project already has. The cache should rely on the project's standard three-class key and a standard map. The behaviour of get and put must stay exactly as it is today.

Today Age holds a single spare key in an AtomicReference. get takes that key out with getAndSet(null) so that no two callers ever mutate the same instance. If no spare is there, get builds a new GeolocationPayload; otherwise it reuses the spare through create. The lookup into a LookupMap happens under synchronized(cache). put always stores a freshly built key, because get mutates the key it reuses. The problem is not in this logic. The problem is that GeolocationPayload and LookupMap carry misleading names and repeat what Glide's MultiClassKey and androidx ArrayMap already provide. I'm switching to MultiClassKey, reusing it through set, and to ArrayMap.

I'm keeping the AtomicReference hand-off and the synchronized block as they are rather than reworking the concurrency, because the reuse scheme is already right and it is independent of the key type. One edge case matters here. The lookup depends on MultiClassKey's equals and hashCode covering all three classes, including a null third class, so that a reused key matches a stored one. That still needs a look. I also need to check whether other files still reference the old types before removing them. A test should call put, then call get with equal classes through both a reused key and a fresh key, and confirm that a different third class misses.